Two problems in how the consent SDK handles data from the consent page. First, custom CSS supplied as a raw resource keeps its line breaks. It is placed inside a single-quoted JavaScript string when injected, so a line break ends the string early and the style is not applied. The asset-file path already handles this. Second, the page writes its consent timestamps in UTC, but the SDK reads them in the device's local time zone. On any device not set to UTC the stored consent time is shifted, so checks that use it can come out wrong.

getCustomStyle picks a source in a fixed order. The asset-file branch loaded through AssetReader.loadFile already replaces \r and \n with spaces, but the cssResource branch returns loadRawResource as-is. Since injectStyle wraps the result in a single-quoted JS literal, a multi-line raw resource breaks it. I'll apply the same replaceAll on the resource branch so both paths behave the same. I'll also update the Javadoc to state that line breaks become spaces on every path. I'm not switching to JS-escaping here; that would be a larger change than what the file path already does, and the two paths should match.

For the timestamp, the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" has no zone, so parse uses the default zone. Since the page emits UTC, I'll set the formatter's zone to UTC. A trailing "Z" is still ignored by parse as before, and on ParseException the passed-in time is still kept. I'm leaving the pattern alone rather than adding a literal 'Z', which would reject timestamps without the suffix. The stored timestamp test in ConsentTest computes its expected value with a local-zone formatter, so it has to parse in UTC too. That pins the value independently of the machine's zone. A test that the raw-resource CSS comes back free of line breaks would also help.